The lifecycle observer's resume handling for the knowledge screen no longer fits the knowledge view model. It still reads a concept state, a daily-concept provider and a stored date key from the view model, and compares that key with today's date to decide whether to refresh. The view model keeps no such dated state now, so this branch has nothing to compare against. What is wanted: every time the knowledge screen resumes, the daily concepts are reloaded, so the screen never shows a stale day. The observer's back-stack loop also has a cast the compiler rejects, and that needs to build again.

On ON_RESUME, case 4 of `StateChangeObserver` currently does several things. It reads `conceptState`, turns `Instant.now()` into a key with `DailyConceptPicker.dateKeyOf`, and compares that key with `knowledgeViewModel.currentQuery`. It reloads only when the stored key is non-null and differs, the entries are non-empty, `entriesQuery` is blank and neither a category nor a direction is selected. When it reloads, it stores the new key and launches `AppTaskCoroutine` on the view model scope. All of that depends on the view model holding dated daily-concept state. Since the view model no longer keeps any, reproducing the check here would mean rebuilding that state in the observer. I'd rather leave the decision with the view model, so the observer just calls `knowledgeViewModel.loadDailyConcepts()` on every resume. I still need to confirm that method exists with that name and no arguments.

The behaviour changes in one notable way. The old guard skipped a reload whenever a search query, category or direction was active, and it also returned early when `currentQuery` was null. Now every resume triggers a load. I have to check what `loadDailyConcepts` does to an active search or filter, because that protection is gone at this call site. Other lifecycle events keep returning without doing anything.

The back-stack loop in case 1 has a separate problem. The result of `x_2.toArrayList(logoutState.backStack)` will not cast straight to `ArrayList<NavBackStackEntry>`. I'll cast it through a raw `ArrayList` first, which leaves the iteration over a copy unchanged. A test should check two things: an ON_RESUME event on the knowledge view model calls the daily-concept load exactly once per resume, even twice on the same day; and ON_PAUSE and other events do not call it.